The subject cover card in MySubjectNewAdapter loads its cover as a Bitmap into a custom Glide target. When Glide clears that load, the adapter does nothing, so the image view keeps a bitmap that Glide no longer owns. This can show a stale or recycled cover on a reused card. The card should fall back to the default cover when a load is released. The file also needs to follow the project's renamed URL helper in GlideUtils.

Right now the adapter passes GlideUtils.buildUrl(item.getCover(), false) into Glide.with(mContext).asBitmap() with an ic_default_cover placeholder. It loads into an anonymous CustomTarget<Bitmap> that overrides only onResourceReady, where the bitmap goes into img and Palette samples it, wrapped in try/catch. Nothing handles the moment Glide releases that resource. CustomTarget leaves that moment to the subclass, so img probably keeps drawing a bitmap Glide may reuse or recycle, for example when a holder is rebound or the request is cleared. Glide hands the placeholder drawable to onLoadCleared, so I will override it and call img.setImageDrawable(placeholder). Setting the cover resource directly would work too, but using the drawable Glide passes keeps it tied to the RequestOptions. That needs the Drawable import.

SubjectAdapter has the same pattern with coverView1 and needs the same override. GlideUtils' URL helper is now named createGlideUrl, which ChatAdapter also switches to in place of GlideUtils.f, so the call here moves to that name with the same arguments. A test should check that clearing the request puts the default cover back on img, and that a later successful load still sets the bitmap and runs Palette.